The native-ad loading method in the home activity is hard to follow because of its variable names. The `q5_2` builder is stored twice, as `loaderBuilder` and then as an alias named `adLoader`. The actual `AdLoader` object is then called `adLoader1`. So the name `adLoader` points at a builder, and the real loader carries a numeric suffix. Readers mix the two up easily. The names should reflect what each object is, with exactly one name per object, and the runtime behaviour must not change. The same cleanup is wanted in the Category activity's equivalent method.

Right now the method resolves a `LoaderBuilderCall` into a `q5_2` named `loaderBuilder` and then at once copies it into a second local, `adLoader`. Every later call goes through that alias: `r4` with the `NativeLoadedCallback`, `g1` with the `AdListenerBridge`, `N0` with the `NativeOptionsParcel`, and `b()` when the loader is built. The `AdLoader` built from it is held in `adLoader1`, and so is the fallback made from `new k7_2(new l7_2())`. Its `loaderService`, `requestMapper` and `context` are read through that name for the final `k0` call.

Nothing here is broken. The problem is naming. The alias adds nothing, and it takes the name that belongs on the actual `AdLoader`, which pushes the real loader to `adLoader1`. I plan to drop the alias, route the builder calls through `loaderBuilder`, and rename `adLoader1` to `adLoader`. The one other choice I see is to keep the alias and rename it, but that still leaves two names for one object. I'd rather remove it. None of these locals is captured by the anonymous `AdListener`, so the renames shouldn't touch the failure callback. I'll still check that the callback body doesn't refer to them, because anything it captures from the method has to stay effectively final.

The comment in the catch block mentions `adLoader1` when it says the loader is never null at the load step. It has to say `adLoader`, or it will describe a variable that doesn't exist. The try/catch structure, the log messages, the fallback construction and the test device id all stay exactly as they are. Each step still catches its own `RemoteException`, so behaviour is the same.

The Category activity has the same method, using different ad unit ids. It gets the same edit so the two stay parallel, including its comment about the fallback loader. Since this is a pure rename, a test would only need to confirm that the listener, the options and the load request still go to the same builder and loader objects. Compiling both activities and loading a native ad on each screen should be enough.